On the train details screen, tapping the next-day button twice in quick succession can leave the seat class list with duplicate entries, such as the same class appearing twice. After quick date changes, each class should appear exactly once for the final date, so the listing stays trustworthy.

The details screen is launched with a start site, end site, date and start time. The after_day button moves the date forward and probably triggers a fresh load of seat classes into the list. When two taps land before the first load finishes, the results from both requests probably get appended to the same list. This is why a class can show up twice. It could also be that a stale day's results get mixed into the current day's list. The exact cause in the activity and its adapter still needs a look, but whatever the fix, the visible outcome is what matters.

The test I'm adding pins down that outcome. It logs in as demo and opens the details for 济南西 to 上海 on day(6) at 23:34. It taps after_day twice without settling in between, then settles. It then asserts that date_tv reads day(8) and that the seat_name_tv texts are exactly 二等座 then 动卧. That checks the final date is correct and that each class appears once and in order.